The binding classes for the goods rows, the article list, member cards, discovery cards and favourable-activity items all call their adapter helpers through a class named BindingAdapters2. The name suggests a second or provisional copy. Readers cannot tell whether a first version exists or which one is current. Every binding that wires images, card backgrounds, the plus/minus counter or icon resources should reach these helpers through the plain BindingAdapters name. Rendering and click behaviour must stay exactly as they are.

Right now RecycleItemGoodsContentBindingImpl imports app.support.BindingAdapters2. Its executeBindings does three groups of work. When 0x8 is set, it attaches the minus and plus click callbacks to plusMinusView through bindMinusClick and bindPlusClick. When 0xe is set, it pushes the selection count label through bindNumber. When 0xa is set, it loads the goods picture with bindImageUrlWithPlaceholders, passing default_good for both placeholder arguments. Those flag masks and arguments are fine. The problem is only that the helpers are referenced under a suffixed name that reads like a leftover duplicate.

So I point this class, and the other bindings that use the same helpers, at BindingAdapters. The other bindings are GoodsItemBindingImpl, ListitemArticlesBindingImpl, ListitemMemberCardBindingImpl, RecycleDiscoveryCardItemBindingImpl and RecycleFavourableActivityItemBindingImpl, plus whatever else references the old name. In each case I change the import and the call sites that use it, or the fully qualified call site, and nothing else. The methods and argument lists stay the same: bindMinusClick, bindPlusClick, bindNumber, bindImageUrlWithPlaceholders, bindCardBackground, bindCardBackgroundWithPadding and bindSrcResource. I don't add a forwarding alias under the old name, because that would keep the ambiguity alive. I still need to check that app.support.BindingAdapters exists with these exact static signatures after the rename. If it does not, or if a same-named method in it differs, compilation fails or a call resolves differently. I also need to search layout XML and any remaining Java for leftover BindingAdapters2 references.

A test should inflate one goods row and one member card, then bind them. It should confirm the image falls back to the default drawable when the URL is null, the count label reaches plusMinusView, and minus and plus clicks still reach the view model. A simple compile check that BindingAdapters2 no longer resolves anywhere would catch missed call sites.